When the phone is turned while the photo card editor is open, the editor is rebuilt. Nothing checks that each page still shows its own card and all of its photo frames afterwards, so pages could come back empty, wrong or missing unnoticed. Users would lose their layout. We want a test that pins this down.

The test class can already walk the photo card job up to its editor through toEditor, but every check runs on the first instance of PhotoCardEditActivity. A rotation makes the system destroy that activity and start a fresh one. The fresh one restores its page fragments from saved state, and they have to find their data again. So I need a helper in AppHost that recreates a shown activity, waits for things to settle, and returns the new resumed instance of the same class. That new instance must not be the old object. If no new one appears, the helper should fail loudly.

In the test I go through the fragments of the rebuilt editor and look only at the PhotoCardPageFragment ones. For each, its page must equal the entry in PhotoCardEditActivity.photoCards at its pageIndex. Its frameLayout must also hold as many child views as the page has frames. I collect the indices, so a dropped page shows up. With the 3x5 option, I expect exactly pages 0 and 1.